Some names in the code are unclear. The Camera class keeps a scratch vector called `tmmp`, which looks like a typo. The game class's method for writing the Mercy state to disk is called `mercyMe`, which does not say what it does. Both should get clear names, with no change in behaviour.

In Camera, `tmmp` is a final Vector3 made once in the constructor. Its only use is in `update(boolean)`, where it holds `position + direction` as the look-at target for `view.setToLookAt`. Renaming it to `tmp` is safe only if nothing else uses it. The field is package-private, so code in the same package could reach it, and I still need to search the package for other uses before renaming. A plain rename keeps the reuse-one-vector approach, so `update` still creates no garbage per frame.

TestGame's `mercyMe()` writes `Mercy.save()` to the absolute path `MercyFull`. `saveMercy` says that plainly. The only caller I know of is WOSelectionScreen, and it has to change at the same time. I should also search the project for any other callers. Nothing behaves differently, so no new test is needed beyond a clean build and the camera view rendering the same as before.